Several tests wait for the sheet's nav host to show a resumed screen whose type is only known at runtime, such as a KClass parameter. Because awaitScreen works only with a compile-time type, each test repeats the same waitFor check by hand. These tests should be able to use the helper with a runtime class too.

Right now awaitScreen is an inline reified function. It waits until `(screen as? T)?.isResumed == true` and then casts screen to T. That cannot be called with a KClass value. So tests like CourseContentTest, PendingActionsListTest, MyLearnersTest and HomeTest, which get a `KClass<out Fragment>` as a parameter, each inline `waitFor { screen.isInstance(lms.screen) && lms.screen.isResumed }`. That is the same logic copied in several places.

I'll add a non-inline overload, `awaitScreen(type: KClass<T>)`. It checks `type.isInstance(screen) && screen.isResumed` and returns `type.cast(screen)`. The reified version just forwards `T::class` to it, so both forms share one implementation and behave the same. I need kotlin.reflect's KClass and the `cast` extension.

Passing a `KClass<out Fragment>` should infer T as the captured type, which is fine because the callers do not use the result. Once this is in place I'll replace the hand-written waits in those tests, including MyLearnersTest's LearnerDetailsFragment wait. The existing tests exercising both forms are enough coverage.